The home-screen widget loses information. Both the weather part and the calendar part push an update of their own, and on a real device each update replaces the widget's whole view. So the widget shows only the date and events, or only the weather, depending on which update lands last. A weather refresh that comes back from the network wipes the date. Tapping the widget also does nothing, when it should open the app's main screen. The widget should show the date, city, event and weather together at all times, and a tap should open the main activity.

Right now updateWeatherViews and updateCalendarViews each build a fresh RemoteViews from R.layout.app_widget. Each fills in only its own text views and calls appWidgetManager.updateAppWidget with it. A device treats each full update as the widget's new view tree. The second update therefore drops everything the first one set. This also happens when loadWeather shows cached weather first and a network refresh finishes later. The click handler uses setOnClickFillInIntent on rvlWidgetMainLayout. A fill-in intent only does anything inside a collection item with a pending-intent template. On a plain layout it has no effect, which is why the tap does nothing.

I'll add one static RemoteViews field, views. updateWidget creates it right after setting keyChars, before loadWeather runs, and both helpers write into it rather than making their own. Every later updateAppWidget call then carries all the parts set so far. A late weather answer keeps the date and events. Another option is partiallyUpdateAppWidget, but a partial update isn't applied if the host has to rebuild the widget. Keeping one accumulating RemoteViews is simpler and holds up when views are recreated. Making the field static shares it among all widget ids. If several widget instances update at once, or an old network callback arrives after a newer updateWidget, they may write into the wrong views. That is probably tolerable for this widget, but it needs a look. For the click I'll use setOnClickPendingIntent with PendingIntent.getActivity(context, 0, intent, 0). Newer Android versions may require an immutability flag there, so that also needs a look.

The test should turn on setAlwaysRecreateViewsDuringUpdate, so each update replaces the views the way a device does. It should check that date, city, event and cached weather all appear together. It should also check that clicking rvlWidgetMainLayout starts ActivityMain. Finally, it should mark the cache stale so a network fetch runs, and confirm the weather changes while the date stays shown.